The dashboard's three-dots menu can show the wrong Login/Logout label. After a Google sign-in or a signup, opening the menu should offer "Logout". The gated dashboard actions must also follow the current login state. When signed in, "post news" should open the news-posting screen. After logging out, both "post news" and "upload ads" should refuse with "Please login first" instead of acting on a stale session. Users are confused when the menu and these buttons disagree with whether they are actually signed in.

In MoviesDashboardFrag, the vertical_dots click handler only calls mypopupWindow.showAsDropDown. It never touches the `login` item's text. That label is probably set once, earlier in the fragment's life. So a sign-in that completes while the home activity stays alive can leave "Login" showing. The upload_ads handler tests a `lordatraUserID` that may be a copy taken before login or logout, not the live LordatraConstantValues value. I still need to check where that name resolves. The post_news handler needs the same check.

The fix I prefer is to recompute the label every time the popup opens. It should read "Logout" when LordatraConstantValues.lordatraUserID is non-null and non-empty, and "Login" otherwise. I would rather do that than chase every place that changes the login state (Google sign-in, signup, logout) and push a label update from each. Refreshing at display time is the one moment the label matters, and it cannot drift. In the same spirit, upload_ads and post_news should read the live constant at click time, so a null or empty id after logout gives the "Please login first" toast.

The tests should pin down the user-visible behaviour. In GoogleSignInAndLogoutTest, after signing in, I click vertical_dots and expect "Logout" on MoviesDashboardFrag.login. While logged in, clicking post_news should start LordatraPostNews. After logout, clicking post_news and then upload_ads (reached through the login view's root) should each raise "Please login first". I reset ShadowToast between the two clicks so the second assertion proves itself. LordatraSignupActivityTest should keep a handle on the home activity and check the same "Logout" label after signup.